ContentFetchUseCase declares its execute result as an opaque `n_2` type imported from `h00`. That makes the signature hard to read and hard to use alongside other code. It should state plainly that it returns an RxJava Observable of Resource<GarlaVel>, consistent with the rest of the app.

Right now execute takes a GarlaVel and calls deleteContent(params.id) on garlaVelContentRepository. It then maps the result to Resource(params) and returns it typed as `n_2<Resource<GarlaVel>>`. The `h00.n_2` import has an unclear name, and readers can't tell it is an observable stream. The same rename is happening across the codebase: the auth providers, SocialLoginManager and LiveDataLoader are moving from `n_2` to `io.reactivex.Observable`. This use case should match them so the types line up at call sites.

The fix is only a change of type name: swap the import and the declared return type. The body and the chain stay the same. The override must still match whatever ParameterizedUseCase and the repository's deleteContent return. Those probably switch to Observable in the same sweep, but I still need to check them so the override compiles. A test should check that execute emits Resource wrapping the passed-in GarlaVel after deletion.